Several click handlers in DashboardActivity, and in a number of other activities, run a parameterised SELECT on a helper database through `execSQL`. Android does not allow queries through that method, so this call fails instead of running the lookup. It sits in a try/finally, so the database and helper still get closed, but the handler does not complete normally. These lookups should run as ordinary queries, leave no open result set behind, and keep the close-in-finally behaviour. The same problem exists in other activities and should be fixed there too.

In each affected handler, the code opens a writable database from a helper. Inside a try block it calls `execSQL` with a `SELECT * FROM … WHERE name = ?` statement and a one-element bind array. The finally block closes both the database and the helper. `execSQL` is meant for statements that return no data. Android refuses a statement that yields rows with an exception pointing callers to `query` or `rawQuery`. So every one of these calls probably throws, and only the finally block keeps the connection from leaking.

The clean fix is to run each statement through `rawQuery`. It takes the same SQL and a `String[]` of selection args, so the existing arrays carry over unchanged. `rawQuery` returns a Cursor that must not be left open. Nothing here reads the rows, so I close the cursor at once on the same line. That keeps the try/finally shape and the order of the close calls as they are. I considered wrapping the cursor in its own try/finally, but with nothing between open and close there is no gap to guard. Swapping the SQL for a non-query statement would change what the code does.

The same pattern is in several other activities, so I apply the same swap to every occurrence. One comment in another file still says "Runs even when execSQL throws", and it needs a look now that the call is different. A missing table should still fail when the statement is prepared, and the finally block still covers that case. A test should click each button and check that no exception escapes. It should also check that no cursor stays open and that the database is closed afterwards.